The undo-history operations expose their two actions under the names apply and revert. Meanwhile the base class documents them as redo (重做) and undo (撤销), and the manager calls them from its undo and redo paths. Every operation, including groups, should use undo/redo naming so the code reads the same as the behaviour it implements.

Right now Op declares abstract apply and revert, with Javadoc reading 重做 and 撤销. OpManager2's undo path calls revert and its redo path calls apply. That mismatch makes every subclass harder to read. I'm renaming the pair to redo and undo on the base class. Then every override has to follow: OpGroup, PositionTransformStateHandler, the Kotlin RenderModelSync, and the region-fix op I'm adding. The two call sites in OpManager2 change too. Keeping the old names and just fixing the comments would leave the confusion in every override, so a straight rename is cleaner.

In OpGroup the behaviour must not change. Redo runs children in insertion order and then onApplyHook. Undo walks children with descendingIterator and runs onRevertHook only after all children are undone. I'll leave the hook field names alone for now. Any other subclasses or callers I haven't touched still need a look, because they won't compile against the new abstract methods. A test should pin down that a group undoes its children in reverse order and that each hook fires after its children.